During the midway stage of refining, the material check only demands that slots 3 to 5 hold the exact amounts and that slot 6 is empty. Slot 7 is never checked, yet it is cleared along with slots 3 to 7 once the addition is accepted. Anything a player leaves in slot 7 is silently lost. The addition should be refused unless slot 7 is empty too, the same way slot 6 already is.

In this procedure the midway addition runs only when the "中途加材料" score is not 1. It also needs exact counts: 50 of the item in slot 3, 10 in slot 4, 10 raw iron in slot 5, and an empty slot 6 with a count of 0. The comment says slots 3 to 7 are emptied afterwards. Slot 7 is outside the check but inside the clear, so a stray stack there would be wiped with no warning. The fix is to add a test that slot 7's item is air and its count is 0, written in the same style as the slot 6 test inside the same conjunction. I'll also update the comment to say slots 6 and 7 must be empty. I'm keeping it as an inline condition next to the others and not pulling out a helper, because every sibling procedure (YuYingGu2GuFang3, Dongchagugufang3, Erzhuanyulinggu2 and the rest) gets the same inline slot 7 clause, and that keeps them consistent.

Tests should show that the addition is refused and the score left unset when slot 7 holds anything, even if slots 3 to 6 are correct. They should also show it still succeeds when slot 7 is empty.